When extracting a zip archive with Utils.unZip fails partway, the IOException is only printed and the method returns normally. Callers cannot tell the extraction failed and carry on with incomplete files. Failures should reach the caller so it can report them.

Right now both unZip overloads swallow errors. The three-argument version catches IOException, calls printStackTrace, and then falls through to the finally block that closes zis. The caller sees a normal return even if only some entries were written to dstPath. That is how a truncated or corrupt archive ends up being treated as a successful unpack. I could return a boolean instead, but callers could easily ignore it. Rethrowing the caught exception keeps the original cause and forces callers to deal with it. I'll keep the printStackTrace and rethrow after it, so the existing logging stays. The finally block still closes the stream.

Both signatures have to declare throws IOException, because the two-argument overload just delegates to the three-argument one. Any caller that doesn't already handle IOException will stop compiling. I still need to look through the call sites and decide, for each one, whether to report the failure or propagate it. A test should feed in a truncated or invalid zip and check that unZip throws instead of returning quietly.